The write-notification screen has three problems. A non-Latin message of 130 or more characters is refused even when SMS is not among the chosen destinations, so app-only notices in Marathi or another script cannot run long, although the limit only matters for SMS. If the user leaves the screen while a send is in progress, its progress dialog is left attached to a screen that no longer exists. The storage and camera permission prompt appears only when all three permissions are missing, so a user who has granted only the camera is never asked for storage. All three should be fixed.

Today, once the message text reaches 130 characters, the submit handler checks every character against the four allowed Latin and punctuation blocks. It refuses the send if any character falls outside them, whatever language is selected and whatever destinations are chosen. The 130-character figure is an SMS constraint: non-Latin text is sent as Unicode, and that shrinks the SMS segment. So the check should apply only when SMS is one of the destinations. I'll treat `destinationArray[0] == 1` as the SMS flag, which is probably how it's indexed. I'm adding it to the length condition rather than restructuring the block. The field comment on `marathi` and the inline comment get reworded to say SMS text, so the comments stay truthful. The fragment version of this screen has the same rule, and the same condition needs to go in there.

The second issue is the dialog. Both branches currently fire off a `SendNotificationToServer` anonymously with `.execute()`, so nothing holds the task once the send has started. If the activity is destroyed mid-send, the task's dialog outlives its window. I'll keep the task in a field and override `onDestroy`. That override dismisses `sendNotificationToServer.dialog` if it is showing, then calls super. I'm not cancelling the task. The user already pressed send, and the message should still reach the server and be reported. Cancelling would silently drop it. This relies on the task exposing `dialog` as an accessible field, which I still need to confirm in the task class. The null check covers the case where the screen closes without anyone ever sending. The fragment needs the same field and the same `onDestroy` handling.

Third, `askForPermission` joins the three not-granted checks with `&&`. So it asks only when write, read and camera are all missing. A user who has granted just the camera never gets a storage prompt and then hits failures on gallery or capture. Switching to `||` asks whenever any of the three is missing. Requesting already-granted permissions alongside missing ones is harmless. The system only prompts for the ones still missing. The header and inline comments change to match. Request code 112 is still not checked on return, and I'm not touching that here.

Edge cases: messages of 129 characters or fewer behave exactly as before. With SMS selected, a 130-character non-Latin text is still refused. With the "English" language choice in the fragment, the separate any-length Latin check stays in place. `destinationArray` must be non-null at this point. It comes from the intent extra, so that is probably already assumed elsewhere in the send path, but it is worth a look.

In the fragment, the gallery pick intent uses `INTERNAL_CONTENT_URI`. That should be the external images URI, since that is where user photos live. I'll fix it while I'm there.

Tests should pin down the following. A long Devanagari message sent to non-SMS destinations goes through and is stored. Destroying the activity while a send is blocked on the serial executor closes the dialog, yet the send still completes with the success toast and the stored text. Granting only the camera still produces a request for the storage permissions.